The percentage-splitting utility in NumberUtill breaks on devices whose locale uses a comma as the decimal separator, such as German or French. It formats each share as text and then parses it back as a float, which fails or gives wrong results there. The split should give the same rounded percentages, summing to 100, whatever the default locale.

The splitting method in NumberUtill divides each part by the total, multiplies by 100 and runs the result through formateFloat, which probably uses DecimalFormat under the default locale. The resulting strings are later passed to Float.valueOf, once to adjust the last mapMax key when the sum exceeds 100 and once to adjust the last mapMin key when it falls short. The string dn is probably parsed the same way further down. Float.valueOf only accepts '.' as the decimal point. In a locale whose separator is ',', formateFloat returns something like "33,3" and parsing throws NumberFormatException.

I want to keep formateFloat and its callers elsewhere unchanged, since other code may display its localized output. So I only fix the parse sites: after formatting, I replace the default locale's decimal separator, taken from new DecimalFormatSymbols(), with '.'. Switching formateFloat to Locale.US would also work, but it would change every other caller's output. dtn is only used for its last digit, so it can stay as it is. Grouping separators could still be a problem if the pattern groups digits, but percentages stay under 1000, so that probably does not matter. A test should set the default locale to Locale.GERMANY, split three equal parts at n = 1, and check that the values are 33.3/33.3/33.4 and add up to 100.